The test fixture can stand up Wi-Fi lights, cameras and Zigbee devices, but it has no way to provision a Bluetooth mesh light or to create a Zigbee group. That leaves untested the mesh control panel, creating groups on the mesh (no gateway) path, and a group tile switching its members. The fixture should hand back a mesh light that has joined the home's mesh, with the mesh itself created first as the app creates it on loading a home. It should also give tests a ready-made Zigbee group that holds chosen devices.

Today `Fixture.device(devId)` makes sure a signed-in user and a home exist. It then branches on the id prefix. Ids starting with "vd-light-wifi" or "vd-camera" loop on a token plus a multi-mode activator until `getDataInstance().getDeviceBean(devId)` is non-null, and other kinds go through the gateway and sub-device builders. No branch covers a Bluetooth mesh light. A "vd-light-mesh-1" id would fall into whatever default path follows, and the mesh tests I want to write need a `DeviceBean` with a mesh id and node id. Nothing builds a Zigbee group either, so a test of a group tile's switch would have to create the group through the UI first.

For a mesh light the device has to be activated into an existing mesh, and a home has no mesh until one is made. So the new branch checks `getMeshInstance().getBlueMeshList()`. If the list is empty it calls `createBlueMesh("MoerdMesh", …)` on the home and idles. Then it runs `getTuyaBlueMeshConfig().newActivator(...)` with a `TuyaBlueMeshActivatorBuilder`, giving it the first mesh in the list and a single `SearchDeviceBean(null, "MoerdMesh", devId)`. Checking before creating keeps a second mesh device, or a second call, from making a duplicate mesh. I could reuse the token/multi-activator loop the Wi-Fi branch uses, but that is the wrong provisioning path for mesh, and the whole point is that the mesh light takes the mesh route. I put the mesh check ahead of the Wi-Fi check so the two prefixes can't get confused. "vd-light-mesh" and "vd-light-wifi" don't overlap anyway, but making it the first branch with the rest as else-if keeps the dispatch clear. The listener's `onSuccess` and `onFinish` do nothing and `onError` throws an `AssertionError`, as the other callbacks here do. That way a failed activation fails the test right away instead of leaving a null bean behind. The method still ends by returning `getDeviceBean(devId)`, so callers get the same kind of result.

A further question is whether the mesh branch needs the retry loop the Wi-Fi branch has. The activator reports through callbacks that I drive with `idle()`, and the error path throws. A single attempt should be enough, though a second look at the fake SDK's mesh activator may be needed if it ever reports success later than that.

For groups I'm adding `group(String name, String... devIds)`. It first calls `device(d)` for every member, which also guarantees the home exists. It then takes the first home and uses the first member's product id and parent id, meaning the gateway, to call `createZigbeeGroup`. The id comes back through a one-element array, because the callback runs asynchronously and a Java anonymous class can't assign to a local. After idling it calls `newZigbeeGroupInstance(id).updateGroupDeviceList(homeId, devIds, null)` and idles again, then returns the id. Taking the first member's product assumes the members share a gateway, which is true for the Zigbee devices the tests use. A group of mixed gateways would need more thought, but nothing needs that now. The null callback on the member update is acceptable because a wrong member list shows up in the tests' own assertions.

I also need imports for the mesh activator listener, `SearchDeviceBean`, the activator builder, `ITuyaResultCallback` and `BlueMeshBean`. `Arrays` is probably imported already, since the method already calls into `java.util`, but I'll confirm.

The tests should pin down a few things. `MeshLightTest` gets a device whose `getMeshId()` and `getNodeId()` work for `publishDps`, and it checks that the panel's power and brightness controls reach the device's dps. `CreateGroupTest` needs a mesh light and a Zigbee light together in one home. `GroupToggleTest` uses `Fixture.group` with two Zigbee switches and checks that the tile's switch turns the first gang of each member on and then off, leaving the second gang of the two-gang switch off.